Several test classes seed the saved internet-server list in their own way. Some build a JSONArray inline and call JSONData.Upload with the "Data" file, and ServiceTest keeps a private save helper that does the same. The duplication means any change to how servers are stored has to be repeated in many places, and tests could quietly drift from what the Internet screen actually writes. I want one shared way for all tests and the Launcher to save servers. The tests should express only which servers exist, not how they are persisted.

Right now ServiceTest has a private static save(JSONObject...) that wraps the servers in a JSONArray and uploads it through new JSONData(RuntimeEnvironment.getApplication(), "Data"). StartTest, LocalSearchTest and Launcher each write that same construction inline. Each of those files imports JSONData, and some also import RuntimeEnvironment, only for this purpose. The logic is identical everywhere; only the number of servers differs. So I'll lift it into AppTestBase, the base class every test extends, as a protected static saveServers(JSONObject... servers). It uses Arrays.asList to build the array and carries a short doc comment saying it saves servers the way the Internet screen does.

I make it static rather than an instance method because Launcher is not a subclass of AppTestBase. It can call AppTestBase.saveServers directly, and being protected static is probably enough for that as long as Launcher sits in the same package; I'll check that it still compiles. The varargs form covers every case I need. ServiceTest saves two servers in one call. LocalSearchTest saves one server that has no "Ports" key at all. The helper passes each object through unchanged, so that missing-ports test keeps meaning the same thing.

After the move, ServiceTest loses its private save and its JSONData import. StartTest and LocalSearchTest drop their JSONData and RuntimeEnvironment imports, and Launcher drops its JSONData import. AppTestBase gains the imports for JSONData, JSONArray, JSONObject and Arrays. This is a pure refactor, so no new assertions are needed. The existing tests cover it: the service notification tests, the left-panel listing, the saved-server port lookup, and the not-found case. They should pass unchanged, which pins down that the helper writes the same "Data" content as before.